After finishing the onboarding survey, the user lands on Main, but Back from Main can still reach the survey or an auth screen left underneath. Main should be the only entry on the back stack, so Back exits instead of returning into the sign-in flow.

Today OnboardingDone navigates to Main with PopUpToWelcomeOptions, which pops Welcome and everything above it. That only clears the stack when Welcome is actually under the survey. If the user reached the survey by some other route, for example straight from Login after a sign-in, Welcome is not there. In that case the popUpTo probably matches nothing, and the survey and the auth screens stay under Main. I'll pop the whole graph with popUpTo(0) and inclusive = true, so the result no longer depends on which auth screen happened to start the flow. I'll also update the comment to describe this. Keying off Welcome or Login would repeat the same fragility.

In AuthFlowTest, after reaching Main through the survey, I'll assert that nav.previousBackStackEntry is null. The compose rule resumes the survey's effect on the thread that finished its network call, not the main thread. Lifecycle's main-thread assertion would trip on that. I'll add InstantTaskExecutorRule so the check passes on any thread. I still need to confirm the arch-core-testing dependency is in the test configuration.